When phase one of a patch apply copies the Oracle home into the shadow home and a directory copy fails, for example because a leftover destination folder is not writable, the error is only printed and the run goes on. The run should fail instead, with a non-zero exit code and a message naming the unwritable destination, so nobody patches a broken shadow home.

Today TwoPhasePatchingHelper walks the copy map in hash-map order, resolves each path against the Oracle home and the shadow home, and skips missing sources silently. When a directory copy throws an IOException, the catch just calls printStackTrace, so the loop moves on and the caller never learns that the shadow home is incomplete. A leftover unwritable folder such as .cas/CLI/.patch_storage/NRollback then goes unnoticed until something later breaks.

I'll rethrow it as a RuntimeException that keeps the IOException's message and stack trace. That stops the copy at the first failure and passes the message up, probably the "Destination '...' cannot be written to" text from the copy utility. I keep the skip for missing sources. The enclosing method probably doesn't declare IOException, which is why I wrap it instead of changing signatures, but I still need to check how callers turn a RuntimeException into output and an exit code. The comment above the loop needs updating to match. A test should make that folder unwritable, then assert that napply -phase_one -silent exits non-zero and that its output contains the destination message.